The Hilt base class for the upcoming-holidays screen imports and implements types from packages such as component, contextaware and viewmodelfactories. These do not match the actual Dagger Hilt and AndroidX APIs, so the class does not line up with the framework it depends on. It should use the real Hilt and AndroidX types so that injection and view-model creation for this activity work the same way as in the other Hilt activities.

Right now Hilt_UpcomingHolidaysActivity implements a GeneratedComponentHolder interface from a bare component package. Its componentManager() returns that same holder type. It imports OnContextAvailableListener from a top-level contextaware package. Its getDefaultViewModelProviderFactory calls ViewModelFactoryHelper.createFactory from viewmodelfactories. None of these are the real framework types. Hilt expects the activity to be a GeneratedComponentManagerHolder whose componentManager() returns a GeneratedComponentManager<?>. The listener lives in androidx.activity.contextaware. Hilt's activity factory is DefaultViewModelFactories.getActivityFactory. The sibling activities (TimeOffHistory, Interview, CandidateReject, TimeOffBalances, TimeOffFutureBalance) carry the same wrong names under slightly different package spellings, so I'm fixing them all together to keep them consistent.

The fix is to swap the imports and implemented interface, and change the return type of componentManager(). I leave its body alone: it still returns getComponentManager(), which probably returns an ActivityComponentManager. That type should satisfy GeneratedComponentManager<?>, but I'll confirm it compiles. The view-model factory keeps wrapping super.getDefaultViewModelProviderFactory() as the fallback, so only the helper call changes. The volatile, double-checked manager logic and _initHiltInternal stay as they are. A reasonable check is that the project builds, that this activity gets its fields injected once a context is available, and that a Hilt view model obtained through ViewModelProvider resolves in the activity.